The call-controls fragment is written against short, unclear names: imports like b.e.a.d.RxView, d.a.w.CompositeDisposable and f.u.d.Intrinsics, calls like RxView.a(...).T(...) and Intrinsics.r, and overrides named p0, w0, r0 and x0. It does not build against the real RxJava, RxBinding and Kotlin runtime. Fragment callbacks under those names are never called for attach, view creation, menu selection or view teardown. It should use the real library classes and Fragment lifecycle methods so that injection, view setup, the menu actions and cleanup of click subscriptions run as intended.

In its current form, the fragment imports RxView, CompositeDisposable, Disposable, Consumer and Intrinsics from packages named b.e.a.d, d.a.w, d.a.y and f.u.d. The click wiring calls RxView.a(view).T(consumer), hands each result to d.a.c0.a_2.a together with the composite, and guards fields through Intrinsics.f, Intrinsics.g and Intrinsics.r. The class overrides p0(Context), w0(inflater, container, bundle), r0(MenuItem) and x0(), and x0 calls disposables.i(). From the bodies it is clear what each of these is meant to be. p0 injects dependencies before the view exists. w0 inflates the binding and returns its root. r0 routes menu item ids to OnCallVM. x0 tears down the click subscriptions. But the names are not the ones the real libraries or the Fragment base class define, so the code links against nothing real.

The need is to restore the real API names in place. RxView becomes com.jakewharton.rxbinding2.view.RxView, used through clicks. The Rx types come from io.reactivex.disposables and io.reactivex.functions. Intrinsics comes from kotlin.jvm.internal. The unclear calls also get their real names. T is the subscribe call. f is checkNotNullExpressionValue, g is checkNotNullParameter, and r is throwUninitializedPropertyAccessException, each followed by the existing throw null. The helper that joins a disposable to the composite is the rxkotlin addTo extension, which I call statically through io.reactivex.rxkotlin.DisposableKt. The overrides become onAttach, onCreateView, onOptionsItemSelected and onDestroyView, with onAttach and onDestroyView calling the matching super method. The consumers here already implement accept, so they need no rename.

For the teardown I pick clear rather than dispose on the CompositeDisposable. The fragment can get a new view after onDestroyView. A disposed composite would drop every later subscription the moment it is added, so the click handlers would die silently on the second view. clear ends the current subscriptions and keeps the container usable. I could instead keep a separate composite per view, but that would change the fields and the flow for no gain.

I keep the behavior exactly as it is and change only names. The nested null checks on binding, onCallVM, currentCallOnCallVM and viewModelFactory stay as they are, with the same failure paths. The assertion message strings stay word for word. Some names that are still unclear stay as they are for now and still need a look: r1(), used to get the hosting activity, androidx.fragment.app.c_2, and the binding's S() that returns the root. I am not touching them here.

The same rename runs through the sibling fragments and dialogs that use the same helpers. ViolationAddDetailFragment and AttendedTransferControlsFragment get the same override names. Their consumers also change from e to accept, and ViolationAddDetailFragment's N0 becomes onResume. TechTimeHoursDialog moves to DialogFragment and PublishSubject.create. Every file that shares these imports has to change at the same time, or the build stays broken. The build dependencies for RxJava 2, RxBinding 2 and RxKotlin probably also need checking.

A test should cover the lifecycle wiring. Attaching the fragment should trigger injection before onCreateView builds the view models. Clicking the transfer button should call startTransfer on OnCallVM. Clicking the more button should open the context menu. onOptionsItemSelected should return true for addNote, addServiceIssue, contactDetails and makePayment, and hand any other item to super. After onDestroyView, clicks should reach no handler. When a second view is created, its clicks should work again, which shows that clear was the right choice over dispose.